Loading a text resource that does not exist crashes in some places and not others. Text.load, Animation and Painter pass a possibly null byte array straight to the String constructor. Only LevelLoader checks for this. Every text resource load should report a missing file as an ordinary IOException, so the existing handlers can deal with it.

Right now four call sites build lines from a resource the same way: readResource, then new String(..., "UTF-8"), then lines. readResource can return null, and only LevelLoader checks for that, throwing an IOException naming the missing map. Text.load, Animation and Painter.readGeometry pass the result directly to the String constructor. A missing file there probably ends in a NullPointerException, which their catch (IOException) blocks never see. Painter, for example, then never reaches its fallback of returning an empty Rect array.

Adding a null check at each site would copy LevelLoader's boilerplate three times. I'd rather put read, null check and UTF-8 split into one static helper in Text that throws IOException("No resource " + name). All four callers then use it, and LevelLoader drops its own check. Its message text changes as a result. A test should check that a missing name raises IOException, not NullPointerException, and that an existing resource still splits on LF and CRLF.